The update-check settings row (UpdateCheckPreference) routes both its close button and its update button through a shared click listener that tells them apart by an integer code of 0 or 1. That hides which callback runs for which button. Each button should plainly run its own callback so the preference is easy to read and to wire up from Kotlin.

Right now onBindViewHolder gives the close image button an UpdateClickListener built with this and 0, and the update button one built with this and 1. A comment notes that convention. The two public fields, updateListener and closeListener, are typed as ActionListener. So which button fires which field depends on how UpdateClickListener reads that index, which I probably need to confirm. I'd rather drop the indirection. I'll make both fields nullable Kotlin function types and set lambdas that call closeListener?.invoke() and updateListener?.invoke() directly. That also removes the imports of ActionListener and UpdateClickListener from this file.

If no callback is set, a tap does nothing, which the null-safe call covers. The Button cast and the semSetButtonShapeEnabled call stay as they are. Every caller that assigns these fields, most likely the settings fragment, has to switch from ActionListener objects to lambdas. I also need to check whether UpdateClickListener has other users before deleting it. A test should bind the holder, click each view, and check that only its own callback runs.